Every icon builds its paths by calling the path factory's `startPath(x, y)`, and that name reads badly. It suggests the call merely opens a path, not that the two numbers are the point the outline begins at. Next to the `moveTo`, `lineTo` and `arcTo` calls that follow, readers have to stop and work out what the arguments mean. We want the factory entry point renamed so that the call site plainly says "begin at this point". Every icon should draw exactly as it does today, with the same coordinates, fills and shapes.

Today each icon gets a `PathBuilder` by calling `PathFactory.startPath` with a start coordinate. It then adds commands to that builder and passes `getNodes()` to `VectorBuilder.addPath` with a `SolidColorPainter`. The outlines, arcs and comments all describe where a shape begins, for example the wedge that starts at (8.75, 4.115) or the outline that closes back to (2.92, 2.375). The factory name, though, says nothing about a position. That mismatch is the whole problem: nothing renders wrongly, but the call is less readable than the commands around it.

I rename the call at every use to `PathFactory.startAt` and keep the arguments untouched. That covers both `firstPath` and `secondPath` in the 16 and 24 unit variants here, and the same pattern in the other icon classes. I do not put the move logic into each icon by hand. Nor do I keep two names side by side. Two spellings of one entry point would make the icons inconsistent again. Whether the old name can go away entirely depends on whether any other caller still uses it, and I still need to check that across the project.

The new call must still return a `PathBuilder` that supports chaining. `MenuIcon` calls `.lineTo` directly on the result, so the return type cannot change. The float arguments keep their exact values, including the mixed `f` and `F` suffixes, which make no difference. The behaviour has to stay the same: the builder's first node is a move to the given point, and later relative commands are measured from it. If that initial state changed, every relative arc and curve in these icons would shift.

A test should pin down that the factory call yields a node list whose first entry is an absolute move to exactly the passed coordinates. It should also check that building one of these icons produces the same node sequence as before, for example the 24 unit path starting at (21, 12) followed by its relative curve. That would catch any drift in how the starting point is recorded.